Starting an attachment download can crash the app on Android 8 and later. The download service is launched as a foreground service but probably never goes into the foreground itself. Downloads should start and finish without the system killing the app.

The static helper in the companion of DownloadAttachmentService builds an Intent, puts the attachment Parcelable under DOWNLOAD_ATTACHMENT_EXTRA and starts it with ContextCompat.startForegroundService. On API 26 and up, that promises the system the service will call startForeground within a few seconds. This IntentService probably never does, so the system can throw the "did not then call startForeground" error and kill the process. One fix is to make the service show a foreground notification in onCreate or onHandleIntent. That needs a notification channel and changes how the user sees every download. The service already uses NotificationManagerCompat, so it posts its own notifications. Starting it as an ordinary service with context.startService is the smaller change and matches how the service actually behaves.

The risk is the background-start limit. On API 26 and up, startService throws IllegalStateException if the app is in the background. So I still need to check every caller of this helper, such as activities or notification actions, to confirm it runs while the app is in the foreground. After this, the ContextCompat import is no longer used. A test should check that the started Intent targets this service and carries the attachment extra, and that the download runs without the service calling startForeground.